The `events()` flow in `RoktInternalImplementation` ends its producer block with a bare wait after `roktEvents` returns. That wait does nothing on cancellation. How long a subscription lives, and how it is torn down, should be owned by the event-registration logic alone, so collectors get one consistent close path.

Today `events(viewName, createdTimeStamp)` builds a `callbackFlow` that calls `roktEvents(viewName, isGlobal = !createdTimeStamp)` and then calls `awaitClose()` with no cleanup block. So once `roktEvents` hands control back, the producer just parks until the collector cancels, and nothing is unregistered. I want to drop that trailing `awaitClose()` and its now-unused import, so the block's lifetime is whatever `roktEvents` decides.

The risk is real. `callbackFlow` fails with an `IllegalStateException` if its block completes without the channel being closed. Removing the wait is only correct if `roktEvents` itself suspends until close, probably through its own `awaitClose` with listener removal, or closes the channel when it is done. I still need to confirm that in `roktEvents` before relying on it. A test should collect `events()` for both the global and view-scoped cases, cancel the collector, and check that no exception escapes and that the registered listener is gone afterwards.